The screen that offers the weekly and monthly plans cannot be read or maintained as it stands. It extends a base class called `i`, keeps products as `k_2`, and reads fields such as `product.c`, `product.h` and `offer.b.a`. It also builds the purchase query and the snackbar through unclear helpers and casts. Nobody can tell what the plan labels or the previous-token lookup rely on. The screen should be written against the normal AndroidX, Material and Play Billing library types, and it should behave exactly as it does now.

Right now `SubscriptionPlansActivity11` extends `i()`. It stores products in an `ArrayList<k_2>` and matches plans by `product.c` against "weekly" and "monthly_with_free_trial". The positions it records are one-based, so 0 means no match was found. `updateListOnSuccess` takes the first entry of `product.h` and skips the product when that is null or empty. It treats `offer.b.a` as the list of pricing phases and reads `.a` as a price string and `.b` as a period that goes to `parsePeriod`. `getOldToken` sets field `a` on an `e_2` builder to "subs" and casts the billing client to `s1.c_2`. It calls `m` with `params.b_4 as String` and, if any purchases come back, stores `purchases[0].c()` as `Constants.previousPurchaseToken`. The "Please select a plan" message goes through `Z2.i.f(...).g()` with a duration of -1.

None of these names say what they are. That is the whole problem: the logic is sound, but a reader has to guess that `c` is a product id and that `.a` on a phase is a formatted price. The reading is still consistent. The ids "weekly" and "monthly_with_free_trial" compare against `.c`. The phase list is indexed, its `.b` is fed to a period parser, and the token is the one thing kept from a purchase. From that I map the fields to `ProductDetails.productId`, `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList`, `formattedPrice`, `billingPeriod` and `Purchase.purchaseToken`. The base class becomes `AppCompatActivity`, and the message becomes `Snackbar.make` with `LENGTH_SHORT`, which is the -1 duration.

For the query I would rather build `QueryPurchasesParams` with product type "subs" and call `queryPurchasesAsync` on a plain `BillingClient` than keep the cast to a concrete class. The cast only works while `getBillingClient` hands back that one implementation, and pulling a string out of the params hides what is actually being asked for. I keep the call shape the same: one async query with a lambda that ignores the result code and reads only the first purchase's token.

This screen cannot move alone. `SubscriptionClass1.getBillingClient` has to return `BillingClient`, and `ProductDetailsListener.onSuccess` has to take `List<ProductDetails>`, or this override will not compile. The sibling `SubscriptionPlansActivity`, `SubscriptionClass1` and `ProductDetailsStateListener` are moving to the same library types. Other callers of the listener or of `getBillingClient` probably need the same change, and I still need to check them.

I want to keep the existing behaviour at the edges. A product with no offers is still skipped, and its label keeps the old text. When the monthly offer has a single phase, `firstOrNull` and `lastOrNull` still point at the same phase. Empty or missing phases still fall back to "". `updateListOnSuccess` still replaces the list before its empty check, and updates still go through `runOnUiThread`. The weekly label still reads index 0 of the phase list directly, as it does now, so I leave that as it is. `selectedPos`, `weeklyPos` and `monthlyPos` keep their one-based meaning.

A test should fix these points in place. A weekly product at list index 1 gives `selectedPos` 2. A monthly offer with phases ("P7D", A) then (…, B) produces "7-days for A then B" in `tvMonthlyTrialText`, and `tvMonthlyPlanPrice` shows A. A product without offers leaves its label unchanged. `getOldToken` sets `previousPurchaseToken` from the first purchase only when the list is not empty. Pressing continue with no plan selected shows the short snackbar text "Please select a plan to continue...".